The backup model's client type and the enum for an entry's kind have vague names, so code that maps them to labels, keys and sort orders is hard to read. They should get clearer names, and every place that uses them should be updated. The app must build, and list keys, labels and sorting must behave exactly as they do now.

Today `LabelMapper` is a `Function1` that switches on a kind. Case 8 casts its argument to `EntryKind` and returns `name()`. Case 15 casts it to `Client` and returns its `id` field. These serve as list keys and labels, and the same casts appear in `ActionRunnable`, `CallListContent`, `SortComparator` and `ListContentLambda`. Renaming the types in `app.backup` breaks every import and cast. So I update this file's imports and the two cast sites in place, and leave the other cases, such as the `u_2.d` call in case 14, as they are. I could keep the old class names as thin leftovers to keep the change small. But these casts are checked at runtime, and an object of the new type would not pass a cast to an old one. A clean rename everywhere is the only sound choice.

Behaviour should not change. Case 8 still returns the enum constant's `name()`, so any stored or compared string stays the same, unless the constants themselves are renamed; that still needs a look. Case 15 still reads `id`. A test should pin down that kind 8 returns the constant name and kind 15 returns the client id.